The BD-Live session ignores the configured domain: it reads a domain from the permission file, but the connection check still hits a fixed host. Connection checks should follow the configured domain, and session files should live under the "zalravio" vendor folder.

Right now the session constructor reads `btDomain` from `permPath` with `FileLineReader` and passes it to `LocalTimeService`. `ConnectionTester` gets a hard-coded URL, so the two services can talk to different hosts. I want the tester to build its URL from `btDomain` and keep the same `/u/CheckConnection/ccp1.txt` path and 60000L interval. If the first line is empty or malformed, the URL is bad, and the existing catch block probably handles that the same way it handles any other setup failure. I'm building the URL from the domain directly, not adding a second config entry, because the domain is already loaded at that point.

The storage path built from `File.separator` segments needs its vendor segment changed from "paramount" to "zalravio", keeping the "com" and "bdlive" segments around it. Any existing files under the old folder will not be found, so that needs a look. In the controller switch, `defaultContext.clearRegion(0)` becomes `getRegion(0)`, probably to match the context's current API, much like `BaseXlet` now calls `getRegion` and `repaint`. `getRegion` might not clear anything, so I still need to check that the old controller's region doesn't stay on screen. Tests should check that the tester URL uses the domain from the permission file and that the built path contains the new segment.